The base class for the floating, dockable panels (the button, meter and other tool panels) is still named as if it were a view of a document page. That clashes with the real page classes in the document model and misleads anyone reading the docking code. Its accessors for the remembered floating position and size also have vague names, such as a bare "size2". The panel type and those accessors should have names that say what they are. The drag pane, edge panels, dock and wrappers should then refer to them by those names, and docking, dragging and snapping should work as before.

The drag pane works entirely in terms of `PageView`. `addItem` puts the view on `PALETTE_LAYER` and reads its position from `getFloatLocation`. It uses `getSize2` when `isStoresSize` is true and that size is non-null, and otherwise falls back to `getPreferredSize`. `findSnapPoint` does something only when the view's `getMode()` is 1. It then walks the pane's children, skips anything that is not a `PageView` and skips the view itself, and snaps only to other items whose mode is also 1. `mouseDragged` and `mousePressed` cast the event's component or source straight to `PageView`. `componentShown` fits the component only after an `instanceof PageView` check.

Nothing here is broken as behaviour. The problem is naming. "PageView" reads like part of the document and page model, but these objects are collapsible tool panels that float, dock to an edge, or collapse. `getFloatLocation` and `getSize2` also hide their purpose: they are the stored location and the stored size the panel remembers between placements. I will rename the class to `CollapsiblePanel` and the accessors to `getStoredLocation` and `getStoredSize`. `isStoresSize` keeps its name.

I prefer a straight rename to an interface or adapter over the old class. Every panel already subclasses it directly, including `ButtonPanel` and `MeterPanel`. The docking code also casts to it and calls concrete methods such as `getMode`, `getPadding`, `isExpanded` and `getSplitPosition`. An extra abstraction would only add indirection. A rename keeps the logic identical and is easy to review.

The risky spots are the type checks rather than the signatures. If the `instanceof` test in `findSnapPoint` or `componentShown` kept the old type while items became the new one, the compiler would not catch it. Snapping or fitting would quietly stop. The casts in the mouse handlers must change too, or every press and drag would fail at runtime. The null check on the stored size and the preferred-size fallback must stay exactly as they are. The rename has to reach `LayeredDock` (`addItem`, `removeItem` and the cast in `propertyChange`), `EdgePanel`, `ItemWrapper` (its field, constructor and `getItem`), the `IconPanel` and `FramedPanel` constructors, `FramedPanel.buildMeterBar`, and the panel subclasses. Anything else that calls the old accessor names probably needs a look as well.

Tests should pin down that behaviour is unchanged. A panel that stores a non-null size is placed at that size, and otherwise at its preferred size. Its initial location comes from the stored location. Two mode-1 panels snap to each other, but a panel never snaps to itself, and non-mode-1 panels are ignored. Pressing a panel brings it to the front. Showing a panel fits it within the pane.